The settings/about screen's view model still identifies itself through the old screen-state mechanism (an initial ScreenState). Other view models now report which navigation screen they belong to. This one should do the same, reporting the About screen, so navigation and analytics treat it consistently.

At present SettingsViewModel overrides initialState() and returns Initial from app.navigation.screens. Other view models, such as the menu, game modes and setup view models, now override screen() and return a value of the Screen type in app.navigation. BaseViewModel probably requires screen() instead of initialState(), so this class would no longer compile or would report nothing useful. The view model belongs to the About screen, which is why it returns Screen.ABOUT. It does not keep a generic "initial" state, because every other view model names a concrete screen. The premium-state flow and the link-opening helper in the companion object stay as they are.

Two imports change. ScreenState and Initial are replaced by Screen, and nothing in this file should still need the old ones. I still need to check whether the old screens package has any other users before deleting it. A test should confirm that screen() returns Screen.ABOUT and that whatever BaseViewModel logs through AnalyticsLogger uses that value.